The alarm clock screen starts a thread that ticks the clock every second. That thread never stops when the screen goes away. Rotating the device or closing the screen leaves the old thread running, so it keeps updating a dead activity and wastes resources. The old clock should stop whenever the screen is torn down.

In RadioReveilActivity, the setup code creates a local Thread t2. It loops while it is not interrupted and advances the clock every second, then it is started. Nothing keeps a reference to it, and nothing ever interrupts it. Each recreate therefore leaks a ticking thread. The loop already checks isInterrupted, so I only need a way to reach the thread later. I will turn t2 into a field and interrupt it in onDestroy after calling super. Interrupting fits the existing loop better than adding a separate stop flag. The sleep inside the try will probably throw InterruptedException, which should end the run; I still need to check what the catch block does.

The test for this goes in ReveilTest. It takes the t2 field from the clock activity through ReflectionHelpers, calls recreate, and idles the host. It then joins the thread for up to 3000 ms and asserts that the thread is no longer alive.